The success callbacks, MemoryDateQuery among them, implement an interface with an unclear name, j8.f_2, and a single method called d. That makes them hard to read and hard to reuse. They should instead implement the standard Google Play Services task success listener, so the intent is obvious.

MemoryDateQuery is the second step for a new memory, reached after "fechaServidor" has been written. It currently implements j8.f_2 and does its work in d(Object). In that method it takes the database reference, keyChild and the memory item, then listens on the reference to read the stored value back. The interface and method names say nothing about the role. These objects are handed over as task success callbacks, so I am implementing com.google.android.gms.tasks.OnSuccessListener and renaming d to onSuccess. The parameter stays Object, matching the raw type use elsewhere, so the body needs no change.

The same swap applies across the other callbacks, such as NotificationSuccess, PhraseAddSuccess and DeleteSuccessListener. Any call site that invokes d directly, or that registers these objects through j8.f_2, probably needs updating, and I still need to check for that. A test should confirm that onSuccess on MemoryDateQuery still starts the read-back on the same reference and child.